The injector for the backup confirmation screen is still wired to the wallet-detail presenter and the client factory. The recovery phrase check screen needs to receive the shared backup presenter and the login service factory, so that the confirmation step works with the rest of the backup flow.

Today ListenerMembersInjector in app.di2 holds a ClientFactory in its clientFactory field and a Provider<WalletDetailPresenter> in listProvider. It uses these to populate BackupConfirmFragment. The fragment is the recovery phrase check screen, and it probably expects the base backup presenter rather than a wallet-detail one. I will retype the two fields: clientFactory becomes an app.domain.login.ServiceFactory, and listProvider becomes a Provider<BackupBasePresenter>. The imports change to match. I am keeping the field names as they are, even though clientFactory no longer matches its type, because whatever builds this injector probably assigns these public fields by name. Renaming them would mean tracking down every assignment.

The injectMembers body still needs a look. If it calls anything specific to WalletDetailPresenter or ClientFactory, it will not compile or will behave wrongly. I also need to check that the code filling these public fields now supplies the new types. A test should build the injector, call injectMembers on a BackupConfirmFragment, and check that the fragment gets the BackupBasePresenter instance from listProvider.